The storage factories, SecondaryConfigFactory among them, are written against unclear short-named types (sv.e_2, sv.j, jx.a_2) instead of the standard Dagger and javax.inject types they stand for. This makes them hard to read and maintain, and they do not line up with ordinary Dagger code. They should use the standard types directly.

Today SecondaryConfigFactory implements sv.e_2 of KeystoreKeyProvider.Base64Encoder. Its static provide passes module.provideBase64NewlineEncoder() through sv.j.f before returning it. The sibling factories in app.storage (PrimaryConfigFactory, ModuleStringFactory, DatabaseSessionFactory, CryptoManagerFactory) have the same shape, and the ones that take dependencies hold them as jx.a_2 providers. The names are unclear, but their use matches Dagger's Factory, Preconditions and javax.inject.Provider. So I am switching this file to import dagger.internal.Factory and to call dagger.internal.Preconditions.f. That keeps the same call shape, and the return value is still whatever module.provideBase64NewlineEncoder() yields.

I am not adding a local alias or wrapper, because that would keep the indirection I want to remove. This factory takes no providers, so only the interface and the precondition call change here. The siblings need the same edit, plus Provider for the fields, constructors and create methods of the ones that take dependencies. Other files still need a check for leftover sv or jx references. A test should show that provide still returns the module's newline encoder and that get() still goes through provide.